In C++ completion after a namespace qualifier such as "shop::", the nested namespaces of that namespace are not offered. Typing "shop::in" offers nothing, even though "shop::inner" is valid there. There is also a related case: a namespace block can define a member function of one of its classes, such as "int Bay::size() { ... }". That definition must not show up as a member of the namespace. After "shop::" the list should hold the namespace's own variables, functions, structs and nested namespaces, and nothing else. This matters because users qualify nested namespaces all the time.

Right now, when completion has a qualifier, it resolves it to symbols. For an OCNamespaceSymbol it calls processMembers and feeds every member into an OCSymbolsToLookupConverter. For an OCStructSymbol it does the same. The converter only keeps symbols whose kind is accepted by the OCSymbolGroupContext, and in C++ that is CPP_EXPRESSION_CONTEXT. That context evidently does not include namespaces, so a nested namespace like shop::inner is dropped even though the namespace yields it as a member. That is why "shop::" today lists only Bay, hours and opened.

The smallest fix is to widen the accepted kinds only when a qualifier is present. I'll add a `with(OCSymbolKind)` method to OCSymbolGroupContext. It builds a new context from the extra kind plus all the existing kinds, so I don't mutate the shared constant. Then I pass `kinds.with(OCSymbolKind.NAMESPACE)` to the converter when `qualifier != null`. I'm not adding namespaces to CPP_EXPRESSION_CONTEXT itself, because that would push namespace names into unqualified expression completion too. That is a separate decision and beyond what's asked.

Widening exposes the edge case in the task. A namespace block may contain an out-of-line definition like `int Bay::size()`, and processMembers probably reports it as a namespace member. Because its kind is a function, it already passes the filter today. It only stays out of the current expectation because the test source never had such a definition. So for namespaces I'll wrap the converter in a FilteringProcessor with OCSymbolWithQualifiedName.WITHOUT_QUALIFIER, which keeps only symbols declared without a qualifier. Struct members still go straight to the converter as before.

The test pins this down with an extended vehicles source. Bay gains a declared `size()`, and the namespace gets `namespace inner { int x; }` plus `int Bay::size() { return 1; }`. Then "shop::" must yield exactly "Bay hours opened inner", with no size. A new probe, "shop::in", placed in `most()`, must yield only "inner". The other expectations stay unchanged, so nothing leaks elsewhere. I'll also update the test's doc comment to state the new rule.